The formal tool-call presentations for Bash and Skill each use their own name for their main text: `command` for the Bash input and `resultText` for the Skill body. Align them with the shared naming the other presentation types use, so rendering code can treat them uniformly.

Right now `buildFormalBashPresentation` passes the trimmed `command` argument under a parameter called `command`. `buildFormalSkillDetail` passes the trimmed raw text under `resultText`. These names probably come from each presentation's own model, so UI code has to know per-tool field names. I want the Bash presentation to expose its command as `input` and the Skill detail to expose its body as `detail`. The values stay exactly as they are: the trimmed command string and `rawText.trim()`. The status labels, `skillName` and the output fallback chain are not touched.

This is a rename, not a new wrapper type. The builders already pass named arguments, so renaming the constructor parameters is the least intrusive option. The data classes that declare these parameters still need updating, as does every renderer that reads `.command` or `.resultText`. I'll let the compiler find them. Tests should check that a Bash call's `input` equals the trimmed command, including the empty-string case when the argument is missing, and that the Skill `detail` equals the trimmed raw text.